When a calendar event is created for an assignment, its timezone field gets a long descriptive text instead of a real timezone identifier. The calendar provider may then reject the event or misplace its time. The event should carry the device's actual timezone ID.

Right now, when an assignment is exported to the calendar, the code fills CalendarContract.Events.EVENT_TIMEZONE with String.valueOf(TimeZone.getDefault()). That calls toString on the TimeZone object. On Java, that gives a descriptive dump of the object, something like a class name plus offset and rule details. It is not an Olson-style identifier such as "Europe/Berlin". The calendar provider expects an identifier in that field. With a malformed value the insert can fail or the event can be shown in the wrong zone.

The fix is to pass TimeZone.getDefault().getID(), which returns exactly that identifier. I prefer it over getDisplayName, because a display name is localized and is not a valid key either. Nothing else in the insert needs to change. The title, description and calendar ID stay as they are. A test should insert an event and check that the stored EVENT_TIMEZONE equals TimeZone.getDefault().getID().